The mailbox screen has fallen out of step with the code around it, while the alerts and bug-report screens already follow the newer conventions. It still uses an older way of looking up the scope it passes to view-model resolution. It reads mail state and the loading flag through the store's old field layout. It passes its composer to the shared header, button and card components in a form they don't take, and it refers to the timestamp formatter by an outdated name. The mailbox should build and behave as before, matching the other screens, so the shared components and the store can keep changing together.

Right now, when no store is passed in, the mailbox composable gets the owner from the local, throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if there is none, and builds the creation extras. It gets the resolution scope from Composables.currentScope(owner, composer). It then collects store.mailboxState through ReflectionUtils.stateFlowOf and collects loading from a nested store.store.loading. The alerts and bug-report screens resolve their view models with inject.SetsKt.delegateFor(owner, composer). The mailbox should use the same lookup so every screen gets its view model from the same scope. I'm not changing the owner check, the error text or the extras logic.

On the store side, the mailbox store now exposes its state and loading flows directly. I'll read store.state and store.loading. One thing to confirm: the code casts the state value straight to MailboxState and walks its messages to find the open one, so store.state has to carry a MailboxState. I need to check the store's declaration before relying on that. If the loading flow still sits on an inner object, the flat read won't compile, so I'll verify that too.

The bigger mechanical issue is the composer. UiComponentsKt.ScreenHeader, PrimaryButton and RoundedCard probably take an r0.q_2 composer now, the same type the alerts and bugs composables declare. This function's composer is typed differently and uses methods like startReplaceGroup, consume and skipToGroupEnd. I could retype composer across the whole function, but that would touch every call in it. I could also add overloads to UiComponentsKt, but that grows a shared API for one caller. Casting to r0.q_2 at the four call sites (two ScreenHeader calls, one PrimaryButton, one RoundedCard) keeps the change local. It assumes the runtime object really is an r0.q_2, which it probably is because the same composer is threaded down from the caller. If it isn't, the casts fail at runtime, so that has to be checked.

The changed-bit arithmetic at those calls stays exactly as it is. The header still gets flags << 6 & 0x1c00 and dirtyAll & 0x1c00. The button gets dirtyAll >> 9 & 0x70. The card gets dirty >> 3 & 0x70 | 0x6c00. The default masks (18, 22, 28, 5) stay too. Only the composer argument's static type changes, so the skipping behaviour should not shift.

In the opened-message view, TimestampFormatter.formatter becomes FORMATTER to match the constant's current name. That local doesn't seem to feed the date text, which comes from TimestampFormatter.formatEpochMillis(msg.sentAt / 1000) passed through localizeDigits. So the rename is just to keep it compiling, and the displayed date is unaffected. I'll leave the local in place rather than widen the change. Other files that still use the old formatter name or the old store fields will need the same update, so I should search the project for them.

A test should check several things. With no store passed in, the mailbox resolves one from the owner, and with no owner it throws the same message. The list shows the mail from the store's state, and the loading indicator follows the store's loading flow. Opening a message shows its subject and the localized date. The put-away button calls onReply, and the header's back action calls onBack. Closing the card calls onClose. A recomposition test with unchanged inputs should confirm the header, button and card are still skipped as before.